When an attachment upload fails in the create-ticket screen, a new file is picked and uploaded, and the user then taps retry on the older failed one, the retry doesn't upload the older file. It uploads whatever was picked last, and the result gets marked on the wrong row. Retrying should send the failed attachment's own file and mark that same attachment as uploaded.

Right now the observer on viewModel.uploadedAttachment always writes the result into uploadedAttachments[0]. It assumes the attachment being uploaded is the newest one, since new ones are inserted at the front. The retry path resets uploadFailed and calls viewModel.uploadAttachment(), but it never points the view model back at the retried body's file. So localpath, filename and file still describe the most recent pick. For a failed first.pdf followed by a successful second.pdf, the retry resends second.pdf, and the token lands on index 0, which is second.pdf's row.

I'll make the retry reload viewModel.localpath, filename and file from body.localPath, compressing through compressIfImageFile as a new pick would. I'll also keep a reference to the attachment that started the upload, and have the observer update that one. It falls back to the first element only when nothing has been recorded. I'm keeping the single-upload-at-a-time assumption, which the blocked buttons enforce, rather than threading an id through the view model. The "newest first: uploading at index 0" doc on the view model list stops being true, so it needs trimming. The test should put a failed upload at position 1, retry it from rlRetry, and assert that the server row for its token has file_name "first.pdf".